The span-handling code in this markdown editor file uses names that mislead readers. One is misspelled (a link-span array called `spanLlink`). The variables holding the last link span's bounds are suffixed "Off". The strikethrough logging reuses "bold" names. The loop in `filterSpans` calls a generic same-style span `href`. `handleNewLineBetweenSameSpan` calls the whole editable's text `spanText`, and it searches for a newline with a pointless case-insensitive regex option. I want these renamed and cleaned up so the code says what it does. Behaviour stays the same, and future fixes in this delicate span logic become less error-prone.

This is a readability pass over span logic that is easy to get wrong, and the names are actively working against anyone reading it. In `spannableStringToMarkdownWithListAndSingleFormats`, `spanLlink` holds the result of `getSpans(..., LinkSpan::class.java)` and the double "l" is just a typo. I'll call it `spanLink`. In the debug block that follows, `startLinkOff` and `endLinkOff` hold the bounds of `spanLink[spanLink.size - 1]`, which is the last span. "Off" says nothing about that, so `startLinkLast` and `endLinkLast` fit better. The strike block reads `spanStrike` into `startBold` and `endBold`. That looks like a copy from the bold block and makes the strike log look as if it reads the wrong spans. `startStrike` and `endStrike` fix that.

I'm leaving the debug tag strings as they are, including "_Span_Start_link_1" and "_Span_End_link_1". Someone may filter logs on them. Renaming the tags is a separate, visible change, and this task is only about local identifiers.

In `filterSpans`, the `forEachIndexed` lambda names its element `href`. The list holds spans of one style, gathered to find the shortest one, so "href" suggests link-specific handling that isn't there. I'll call it `sameStyleSpan`. The body only measures `getSpanEnd - getSpanStart` and keeps track of the shortest, so nothing else in it changes.

`handleNewLineBetweenSameSpan` has the most misleading name. `spanText` is `editable.toString()`, the full document and not the span's slice. The offsets from `findAll(spanText, spanStart)` are absolute and get compared with `spanEnd`, and that only works because the string is the whole text. Someone who believed the name might "fix" it by taking a substring, and every index would shift. Calling it `fullText` makes the absolute-index assumption plain. The regex is built with `RegexOption.IGNORE_CASE` to match "\n", where case means nothing. Dropping the option gives the same matches with less noise. A plain `indexOf` loop would also work, but keeping the regex with `findAll` and the existing filter and map chain changes less. In the piece-building `mapIndexed`, `startNonNextLine` and `startNextLine` become `pieceStart` and `pieceEnd`, since they bound one piece of the split span.

Edge cases to keep intact: the guard `start < fullText.length && fullText[start] == '\n'` must still stop an out-of-range read when a distinct index equals the text length. The `pieceStart < pieceEnd` check must still return null for empty pieces, such as two newlines next to each other. The filter `it.range.first < spanEnd` is strict, so a newline exactly at `spanEnd` stays excluded, as the comment above it says. I'll make sure every use of each old name in these blocks is renamed, because a missed one either fails to compile or quietly picks up a variable from an outer scope. The comment above the regex still reads correctly with the new names.

All of this should change no behaviour, so the tests should pin down what exists today. For `handleNewLineBetweenSameSpan`, I'd check a span containing one newline, one containing consecutive newlines, and one with a newline exactly at its end. For `filterSpans`, overlapping same-style spans should keep the shortest one. The markdown conversion should give the same output for text with link and strike spans as before.